The object in app.widgets that holds our composables (the long-press link menu, action icons, option switches) is named StringResources, but it holds no strings. The name misleads anyone looking for where these UI pieces live. It should be renamed to MenuComposables, and every caller should compile against the new name.

ActionIconContent is a Function2 wrapper. Its invoke casts its first argument to Composer and forwards brand, count, iconText, onClose and onEnable, together with P.d_2.Y(selected | 1) and defaultsMask, to StringResources.ActionIcon. The object it calls is documented as "the app's composables that compiled callers reach with the composer in hand." Nothing about it concerns string resources, so the name is the whole problem. I am doing a straight rename of the object to MenuComposables and leaving its members alone. Keeping StringResources as a forwarding alias would only keep the wrong name in use, and splitting the object is more than the need calls for.

Each caller changes only its import and the qualifier on its call. Arguments stay as they are, including the forced low bit on selected and the pass-through of defaultsMask, so runtime behaviour is unchanged. ButtonContentWithText's call to OptionSwitches needs the same update. I still need to search for any other references to StringResources in app.widgets, for example reflection or string lookups. The build compiling is the main check. A test that renders ActionIcon through ActionIconContent should show the same output as before.